The rate-us request built by `CommonPresenter.refresh()` is tagged with whatever the current view state happens to be. That value is not unique per call, so separate refreshes cannot be told apart. Each refresh should carry its own fresh, process-unique id.

Right now `refresh()` reads `ViewStateManager.getInstance().getCurrentState()` and hands that value to `model.update`. The Javadoc says as much. The trouble is that this value reflects shared screen state, not the call itself. Two refreshes made while the state is unchanged send the same value, so the rate-us request model probably cannot tell them apart. I want the shared `UniqueIdHelper`, which backs its ids with an `AtomicInteger` and returns them through `incrementAndGet`. That gives each call a value never returned before, it starts at 1 so 0 never appears, and it holds up across threads.

I call `generateUniqueId()` inside `refresh()` rather than caching it in a field. A field would fix one id for the presenter's lifetime, and each refresh needs its own id. The import moves from `ViewStateManager` to the helper, and the Javadoc should describe the fresh id.

I still need to check that `RateUsRequest`'s `update` accepts an int the way it accepted the old state value. A test should call `refresh()` twice and pin down that the model receives two different positive values, with the second greater than the first.